Startup work in MainActivity's background block waits an extra second and lowers the thread's priority before it begins, which delays version checking, auto-login and the other startup steps. Also, push binding goes ahead even when no push client ID is available yet. Startup work should begin promptly, and binding should be skipped when there is no client ID.

Today the startup block calls Thread.sleep(1000) and then sets the thread priority to background before it calls VersionCheckingManager.getInstance().getData(), checkAutoLogin() and initVID(). The comment warns that all of these share one try block, so an exception in an earlier call skips everything after it. Throwing from the sleep would do the same. I am removing the sleep and the priority change so the calls start at once, and the android.os.Process import goes away with them. I keep the shared try block as it is, because splitting it is a separate change.

In bindPush(), PushManager.getInstance().getClientid(...) may return null or an empty string, probably because the push SDK has not registered yet. The method still goes on to build the bind data from it. I return early when clientId is null or empty. A test should check that bindPush does nothing in those two cases, and that a real client ID still runs the full binding path.